PrinterStatusBinding cannot be filled through the generic "set variable by id" path that the other print-settings bindings are now getting. Code that binds layouts generically by data-binding id cannot hand this binding its print-device, copy, delete-after-print, options, media or two-sided view models. It should accept those six ids, set the matching model, and report false for any other id.

PrinterStatusBinding has typed setters for its six view models, but it does not override the generic setVariable(int, Object). A caller that only holds a ViewDataBinding and a BR id cannot reach those setters through it. Now that BR holds fixed compile-time ids, I can route each id to its setter: printDeviceViewModel, copyViewModel (cast to EvtaRiaViewModel), deleteAfterPrintViewModel, optionsViewModel (cast to AuthViewModel), mediaViewModel and twoSidedViewModel. Any other id, BR._all included, returns false and sets nothing. I write it as an if/else chain on the BR constants with a variableSet flag, so it reads the same as the siblings in this change (EvtaRiaBindingImpl, DeleteAfterPrintSettingBindingImpl, ServerFragmentBindingImpl and others).

On edge cases, a null passes through the cast to the setter unchanged. A value of the wrong type throws ClassCastException and is not ignored. A test should check that each of the six ids returns true and updates the matching model. It should also check that an unrelated id such as BR.viewModel returns false and leaves the models as they were, and that a mistyped object throws.